Several call screens each carry their own copy of a back-press handler that does the same thing: it blocks the back button for the length of a call until the call is ended. The incoming audio call screen is one of them. These duplicates should be merged into one shared handler that every call screen uses, so that back-button behaviour during calls stays consistent and lives in one place.

Right now the incoming audio call fragment builds its own NoOpBackCallback in onCreateView-time setup and registers it with the activity's OnBackPressedDispatcher. Per the comment, it swallows back presses until releaseCall disables it. The outgoing call fragment and AudioCallFragment each have their own near-identical class (BackPressCallback in app.call.listeners, BackPressedCallback in app.invite2). I am consolidating on the BackPressCallback in com.galbevia.pansare.ui.group.room. For this fragment that means changing the import, the field type and the constructor call. The registration, the comment and the field name backPressCallback stay as they are. I keep the field public and keep the name so that releaseCall and any other code reading it still compile. I still need to check that the shared class has a no-arg constructor and starts enabled, the same as NoOpBackCallback did.

The real risk is a difference in behaviour. If the shared callback does more than swallow the press, or starts disabled, back would escape mid-call. I also need to confirm that releaseCall still calls setEnabled(false) on it. Once every reference is gone, NoOpBackCallback and the other duplicates can probably be deleted. A test should check that a back press during an incoming call does not leave the screen, and that it does leave once the call is released.